Capability checks against the app delegate use bare numbers such as 14, 24, 7 and 12. Nobody can tell which feature a check gates without reading a comment or tracing the delegate. Each check should name the feature it tests, so the gating is readable and typo-resistant.

In the transaction list fragment, onCreateView creates the swipe picker (quickCatPicker) only when supports(24) is true. The click handler returns early for a pending TxnDto when supports(14) is false. The same kind of literal appears in many other places: the detail view, the attachment view, the row animator, the query helper, the base activity menu and the settings info fragment. The comments there do the naming work, with lines like "capability 14" and "feature 25". I'll give each number a named constant in a shared Features holder in the data util package, for example QUICK_CAT for 24 and EDIT_PENDING_TXNS for 14. I'll swap the literals at every call site.

A per-class constant or an enum would work too. Changing supports() to take an enum, though, would touch the delegate interface and every implementation. Plain named int constants keep the existing int signature, so behavior is unchanged. The main risk is a wrong value, so a small test should assert each constant equals the number it replaces. Files that reference Features need the import.